Song sharing from the phone app is unreliable after the first share. The share dialog is built once and then reused, so later shares can carry leftovers from an earlier one, such as an image or callback someone set in between. They can also lose the standard title, link and site information. Every share should start from the same clean base, with only the song-specific text changing.

ShareSDKHolder keeps one OnekeyShare in `oks` and builds it lazily. The title, title URL, URL, site name, site URL and the silent flag are set only inside the branch that creates the instance. After that, each call only updates the text with the current `songName`. Any other setter applied to the shared instance between calls therefore persists into the next share, and the base fields are never refreshed. A stray image URL or callback from a previous use stays attached. This is probably whoever gets `oks` back from this method, since it is returned directly.

I keep the single reused instance and don't create a new OnekeyShare per call. Instead I move the base configuration out of the creation branch so it runs on every call. I also explicitly reset `setImageUrl` and `setCallback` to null, because those are the likely carry-over fields. I only null what I know callers might touch; other setters used elsewhere still need a look. A test should call the method twice, set an image URL and a callback on the result in between, and check that the second result has them cleared, the base title and URLs intact, and the text naming the new song.